When hints are applied to the 9×18 board, the wrong cells get highlighted. The hint values are step indices, but cells are currently matched on a different field, so unrelated cells get marked. Only cells whose step index equals a hint value should be updated.

Inside MultiRoleHelper's hint loop, each value in hints is compared against every cell of the 9 by 18 grid held in sh1. A match copies that cell into boardState through SessionCell.copyWith, stamping count and the 2031 mask. The comparison uses the cell's number field. The hint values describe positions in the solution sequence, so the field they should match is stepIndex. Matching on number picks whatever cells happen to show the same value, which is why the wrong cells light up.

The fix is to change only that comparison to stepIndex. The copy, the first-match extra update and its stateCode check (12 or not positive) all stay as they are. I should still confirm that stepIndex values are unique per board, since duplicates would mark several cells. A test should build a board where number and stepIndex differ and check that only the stepIndex match changes in boardState.